After a rotation or a process restart, the status history list page crashes or comes back showing the wrong history. The framework rebuilds it without its filter id. The page should survive recreation, keep the filter it was opened with, and query the same history as before.

Right now StatusHistoryListFragment takes fromActivityId only through its constructor and copies it into a plain filterId field. When the system recreates a fragment it calls the no-argument constructor, and this class has none. So recreation probably fails to instantiate. Even if it did instantiate, the id would be lost. The durable place for a fragment's input is its arguments Bundle, which the framework restores. I'll give the parameter a default of 0 so a no-argument constructor exists. In init I'll write the id into arguments under AppConstants.EXTRA_REPORT_ID, and filterId becomes a getter that reads requireArguments().

One edge case needs care. On recreation, init runs again with 0 and sets a fresh Bundle. The framework applies the saved arguments after construction, so the real id should win. That ordering is worth a test: rotate the page and assert that filterId still holds the original value. StatusHistoryMapFragment has the same constructor-only statusType and gets the same treatment. Callers that construct these pages may still need a look.